The in-app message screen still depends on the old view model factory and base activity in the unclearly named `t0` package. It also pulls its model, view model and binding from other odd packages. It should use the app's shared view model factory and base activity, like the routing and downloads screens, so all screens build against one set of types.

Today `InAppMessageActivity` extends `t0.BaseActivity` and gets `InAppMessageViewModel` through `ViewModelProvider(this, AcornViewModelFactory)`. It imports `InAppMessage` and `InAppMessageViewModel` from `G0` and `InAppMessageBinding` from `q0`. `RoutingActivity`, which routes to this screen, is also moving to `app.factory.ViewModelFactory.INSTANCE` and `app.factory.BaseActivity`. It now takes `InAppMessage` from `com.peltador.tv.ui.inappmessage`. So this screen is one of the last still tied to the old factory and base class. The shared factory is reached through its `INSTANCE`, the same way the fragments do it.

I am swapping the base class and factory imports and changing the provider call. I am dropping the `G0` and `q0` imports because the message types probably now live in this activity's own package. I still need to check where `InAppMessageBinding` resolves, and whether the new `BaseActivity` offers everything this activity overrides or calls. The comment already says the intent extra may be absent. In that case the views keep their layout text, the field stays null, and the button only navigates home, and that behaviour stays as it is. A test should launch the activity with and without the extra and confirm the view model comes from the shared factory.